When a user posts a comment on a magazine and the stored review count (secret or regular) is empty, the count is set to 0 after posting. The comment the user just added is not counted, so the displayed total is wrong. After adding a comment, an empty stored count should become 1, matching the one new comment.

In the comment-add callback, after a successful post I bump comment_count on mViewMagazineInfoData. Then, depending on type, I update either secret_review_total ("1") or review_total ("0"). For each, the code parses the stored string and adds one when it is non-empty. When it is empty, it falls back to 0. That fallback is the bug: an empty count means no comments were recorded yet, and the user has just added one, so the result should be 1. The comment in the secret branch even describes the 0 behaviour, so I'll update it to say an empty count becomes 1.

The fix is to change the fallback in both ternaries from 0 to 1, and nothing else. I could treat an empty string as "0" and always add one, but a simple change to the fallback is enough and keeps the structure. A non-empty but non-numeric value still makes Integer.parseInt throw; I'm not changing that here. The broadcasts carrying the update probably pick up the new value, but that still needs a look. A test should check that empty counts become "1", that "3" becomes "4", and that both the secret and regular branches behave the same way.